In the gift-bag recharge list, when the first-recharge mode is on and an item has no first-recharge reward, the name label is never set. A recycled row can then keep stale text from another item. The label should show nothing for such items.

This adapter's convert logic sets the diamond icon, then branches on firstRecharge. In the first-recharge branch it writes "赠送…绵币" into name_tv only when getFirstRechargeReward() is non-empty. Otherwise it does nothing, and the comment says name_tv is left unchanged. Because BaseQuickAdapter reuses view holders, "unchanged" really means whatever text the recycled view last held. That could be another item's reward or a "…绵币" value from a non-first-recharge render. The fix is an else branch that sets name_tv to an empty string, plus an updated comment.

I could hide the view instead, but then every other path would need to make it visible again, and no visibility handling for name_tv appears in this method. Setting empty text is the smallest change that makes each path write the field. A test should bind a row that has a reward, then rebind it to an item with an empty reward, and check that name_tv ends up empty.